The station-row click handler still reaches into the route's stop collection through the old `getStops()` accessor. The route-info type now exposes that collection only through `getItems()`, so the handler no longer builds. It needs to build again, and tapping a row's departing or arriving icon or count should keep speaking the bus announcement.

In `StationRowListener.onClick`, both speech branches are guarded the same way. Each checks that `RTimeActivity.routeInfo` is non-null and that `getRouteInfo().getStops().size() > 0`, then asks `AppConfig.departingBusText` or `arrivingBusText` for the text and passes it to `speakText`. The route-info type now exposes its element vector as `getItems()`. That accessor is also what `UpdateRunnable`, `RTimeActivity` and `LockBusNumberActivity` now use where they previously called `getStops()` or `getBuses()`. Those were probably two names for the same collection, so `getStops()` is no longer a valid call here.

The fix is to call `getItems()` in both guards and change nothing else. The non-null check stays, and so does the rule that an empty list speaks nothing. The locked-bus branch that opens the detail view is untouched. I still need to confirm that `departingBusText` and `arrivingBusText` read the same collection. A test should tap each icon and count once with stops loaded and once with an empty list, and check that speech fires only in the first case.